The rank list fragments use misleading names for their paging state. The field that holds the in-flight request task is named as if it controlled visibility. The parameters of loadData and loadMore read like a query value and a page index, yet they carry a load mode (0 first load, 1 pull refresh, 3 load more) and a source string. This makes the load and cancel paths hard to follow. The names should say what the values are, with behaviour unchanged.

In BaseRankListFragment the field visibilityController holds the RequestTask. The subclasses create it in loadData, post its execute() to the front of the handler queue, and onDestroyView cancels it with setCancelled(true). Nothing about it relates to visibility. The base loadData(int stateLoadFirst, String queryPNormal) and loadMore(String queryPNormal) are misleading too. The int is a mode passed to updateLoadingState, onLoadSuccess and onLoadError, and the string is just handed to trackRequest. Rank7DaysFragment and Rank24HoursFragment name the same pair pageIndex and refer, which is a third set of names for the same thing. I will rename the field to request and the pair to mode and way throughout.

This is a rename only, so the field and the override signatures have to change together in the base and both subclasses. Every use must follow: the null check before execute(), the cancel in onDestroyView, and the arguments to trackRequest, onLoadSuccess and onLoadError. Other subclasses or callers that touch visibilityController probably exist and still need a look, or the build breaks. Behaviour must not change. The tracking post and the front-of-queue execute keep their order, load more still passes mode 3, and destroy still cancels. The existing load, refresh and destroy tests should pass unchanged.